When a user changes a light or audio setting on the device's light-setting screen and the save request fails, the new value still stays in the shared light parameters held by the main light screen. The app then shows a setting the device never received, and later saves may send it by mistake. When a save fails, the shared settings should go back to what they were before the attempt.

Right now the confirm handler writes the user's choice straight into DevLightActivity.lightParam before sending anything. Depending on `type`, that is the audio un_times, the audio type or url, or the light un_duration. After that it calls HttpDevWrapper.AppSetDeviceParamRequest with "cap40". The callback hides the loading indicator, and when `data` is empty it just returns without the success toast. The comment even says the change stays in memory on failure. So the shared object moves ahead of the device and nothing pulls it back.

The simplest fix that fits the current flow is to snapshot the affected fields into activity fields just before the mutation, and restore them in the empty-data branch. I'd rather not restructure the code to build a copy of lightParam and only commit it on success. The request list is probably built from the mutated shared object, so that change would spread further. I snapshot all four fields (un_times, un_type, url, un_duration) no matter which `type` branch runs. That is cheap, it covers branches that touch more than one field, and restoring untouched fields is harmless. The snapshot lives in fields, not locals, because the request goes through a separate method whose callback has to reach it. I also update the comments to match.

Edge cases: `url` may be null beforehand, and restoring null is correct. Any early return that happens before the snapshot is unaffected. A test should make the request return empty data and check that all four lightParam fields equal their prior values. A second test should check that on success the new values persist and "设置成功" is shown.